When drawing live insects, the renderer decides between the ant0 and ant1 image sets by comparing the insect type against a bare 0. That is hard to read and will silently break if the type numbering ever changes. The choice should use the named insect type instead, with drawing behaviour unchanged.

In drawLIveAnts I loop over mainActivity.allInsects and pick ant0[insect.image] when insect.type == 0, otherwise ant1[insect.image]. The 0 is a magic number whose meaning lives only in the comment. If Insect has a named constant for the first ant type, probably ANT_01, I should compare against that. Then the check reads as intent and follows any renumbering. I'll confirm that Insect.ANT_01 exists and equals 0, so the branch picks the same images as today. If it has some other value, the visual output would change.

I keep the rest as it is: the ternary, the size scaling by 10f and ratio, and the ArrayIndexOutOfBoundsException catch that skips only the bad insect. I update the comment so it names the constant. Other places that compare type to a raw 0 probably need a look too. A test should pin that an ANT_01 insect draws from ant0 and any other type from ant1.